The Base64 helper in com.elnotra.task is called Base642, and that trailing "2" makes no sense to anyone reading the call sites. We want it to go by a plain, expected name, with every caller still decoding and encoding exactly as before.

Right now the class in com.elnotra.task is Base642, with a private no-arg constructor. Callers use Base642.decode(content, 2) and Base642.encodeToString(..., 0). In RfDeviceManager, the alarm handling decodes the content of type-3 alarm messages this way and then builds a string from the bytes. The odd name is only a naming problem. I could leave it and add a wrapper class, but that would put two entry points on the same code, so I'll rename the class itself to Base64 in place and update all its users.

Every import and call site has to move in the same step: RfDeviceManager, RfSecurityHelper, WeightUtils, and Encryptor's encrypt. The javadoc on Base64Decoder also names Base642.decode and needs updating. The same package holds Base64Decoder and Base64Coder, so I need to make sure no file imports java.util.Base64 or android.util.Base64 next to the new name, or the simple name becomes ambiguous. The decoder javadoc says it hands its work to java.util.Base64, so that file deserves a closer look. A build is the main check. Beyond that, a test should confirm that decode with flag 2 still returns the same bytes for a known alarm payload, and that encrypt's output is unchanged.